The adapter package's selection-count callback interface has a long, clumsy name, OnCountChangedListener. It is being renamed across the project. Activities that implement it, including the deleted-music screen, must move to the new name. The build should keep compiling, and selection-count updates should behave exactly as before.

ActivityDeletedMusic lists the music of set -15 and lets the user restore selected items or delete them for good. It implements the adapter's count-change interface next to View.OnClickListener, and it imports that interface from the adapter package. Once the interface is renamed to CountListener, the old import and the implements clause stop resolving, so this file must follow. Only the type name changes here. The callback method the activity overrides probably keeps its signature, but I need to check that against the renamed interface so the override still matches. If the method was renamed too, its body here would need updating as well.

I'm doing a plain rename rather than keeping a deprecated alias, because a leftover alias would keep two names in circulation. Other users need the same treatment: MusicEditAdapter, which probably registers the listener, and any other activities or fragments that implement it. The sweep also touches related renames, such as the adapters moving from ItemListAdapter to BaseListAdapter. There is no behaviour to test beyond compiling. A quick manual check should confirm that the selection count still updates when items are selected on the deleted-music screen.